Looking up a contact group's title by its id in `getGROUP` does not work: the query probably fails rather than returning the group. It should return the matching group's title, or an empty string when no group has that id, so callers can show group names.

Right now `getGROUP` builds its selection by splicing `strId` into a quoted literal against `ContactsContract.Groups._ID`. It also passes `selectionArgs` of "0" and "1", even though the selection has no `?` placeholders. Those two leftover arguments are probably why the lookup breaks: the provider is handed two bind values for a statement with no parameters and most likely throws before any row comes back. Splicing the id into the text is also fragile. Any quote in `strId` changes the meaning of the selection.

I don't want to drop the stray arguments and keep the literal. Instead I'll use a single `_ID = ?` placeholder with `strId` as the only argument, which lets the provider bind the value itself. The rest of the method stays as it is: `moveToFirst` reads `TITLE`, and "" remains the result when nothing matches. I'll update the comment to match. A test should check that a known group id returns its title and that an unknown id returns "" without throwing.